When the size selector request fails for any reason, such as a network failure, a null error body, or an error body with no "message" field, the failure is silently swallowed. The size check result then stays in its loading state indefinitely. The bottom sheet should instead receive an error state, so it can stop loading and show something to the user.

Right now `requestSizeSelector` wraps everything in `runCatching`. It first posts `ApiResource.loading()` to `sizeCheckResult`, and then posts the result or an error parsed from the response. If anything throws along the way, the exception is discarded. The comment at the top even says the value keeps its loading state. That covers an error body that is null, a JSON body without "message", and any other exception. Any observer probably shows a spinner and never leaves it.

I plan to chain `onFailure` onto the existing `runCatching` rather than adding try/catch blocks around each parsing step. That way every failure path funnels into one place. In that handler I post `ApiResource.errorWithData(it.message.orEmpty(), -1, null)`. The exception message may be null, so I use `orEmpty`. I use -1 as the code because no HTTP code is reliably available once we are in the catch. I also update the header comment to match. A test should force an exception, for example a null error body, and assert that the final value of `sizeCheckResult` is an error with code -1 and the exception's message.